The abstract binding base for the linear layout exposes its LinearLayout under the name `rootLayout`. That name is easy to confuse with the binding's own root view. The field should be renamed so it clearly refers to the content layout. The Javadoc needs the same change.

LinearBaseBinding extends ViewDataBinding and stores a single final LinearLayout that it receives through its protected constructor. It passes the binding component, root view and local field count on to super. Calling that field `rootLayout` invites confusion with the `_root` view that ViewDataBinding already tracks, and callers could easily assume the two are the same thing. I am renaming the public field and the constructor parameter to `contentLayout` and updating the class Javadoc to match. While I'm in the constructor I'll drop the redundant parentheses around the super arguments. That is purely cosmetic and does not change behaviour.

The field is public, so any subclass or caller that reads `rootLayout` by name breaks at compile time. Those references still need a look across the project. Generated binding implementations probably pass the layout positionally, so only code that reads the field by name, or layout ids that drive the generated names, may need attention. A compile check of all subclasses plus a simple test asserting that `contentLayout` holds the LinearLayout handed to the constructor would cover it.